When the driving state changes, the auto-connect retry delay follows a timer setting instead of the user's auto-connect retry option. The auth prompt check also looks at whether the session is open, not whether the device is actually connected. Retry timing should follow the connect settings, and the prompt should appear only for a connected session.

Today every state change restarts the auto-connect alarm and sets the retry delay to SystemClock.elapsedRealtime(). In state 3, when getObdData().getTimer().isEnabled() is true, it overrides that delay with getTimer().getMinutes() * 60 * 1000. The option that really governs auto-connect retries is the connect setting on the OBD data, so I switch both the condition and the value to getConnectSetting(): isAutoConnRetry() as the gate, getAutoConnRetryTimes() as the amount. I keep the * 60 * 1000 conversion, so the value is still treated as minutes; 5 still gives 300000. The name "Times" is unclear for a minute count, so I need to confirm the setting really stores minutes. The auth prompt gate moves from getSession().isOpen() to isConnected(), which matches the connected check DrivingDataListener already uses. The other conditions on the prompt stay as they are: flag 4096, the device config, troubles, mileage history, rearview and the listener.

The sibling classes are moving to the same accessors (getAuxSetting, getVoiceSetting, getProtocol, getDataConfig), so the session and settings types have to expose these methods. Tests should check three things. State 3 with retry on and a value of 5 sets a delay of 300000. With retry off, the delay stays at elapsedRealtime. The prompt never fires while the session is open but not connected.